The Room entity for the `application_info` table names its columns after the Java fields, so the `visible` and `notificationType` columns do not match the column names the stored data and schema expect (`isDeviceSupported` and `type`). App info should read and write against the expected schema.

Today `NotificationAppInfo` relies on Room's default naming, so `visible` and `notificationType` become columns with those same names. The expected schema for `application_info` calls them `isDeviceSupported` and `type`. Because of that mismatch, schema validation or queries against those names would fail. `packageName` (the primary key), `displayName` and `enabled` already line up and keep their default names. I am pinning the two column names with `@ColumnInfo` rather than renaming the fields, because `visible` and `notificationType` are probably used across the app, and renaming them would spread far beyond this table. `GNCSNotificationInfo` gets the same treatment for its own table.

Any DAO queries that mention `visible` or `notificationType` by column name still need a look, since they must now use the new names. Whether existing databases need a migration or a version bump also needs checking. A test should insert a `NotificationAppInfo` and read it back, checking that `visible` and `notificationType` survive the round trip. Ideally it also checks that the exported schema lists the `isDeviceSupported` and `type` columns.